Several composables in the menu content code create their remembered state through a project-local helper rather than the Compose runtime's own state functions, and other screens (chat search, live widget, profile diary) do the same through similar helpers under different names. That is one more layer to read and keep aligned with the runtime, and it hides which equality policy and defaults each state uses. I want these call sites to use the Compose runtime state APIs directly, with the same defaults, so behaviour is plain at the call site. Menus should press, dim, expand and dismiss exactly as they do today.

In this file every remembered holder is built with the same pattern. The code reads `composer.rememberedValue()`, compares it with `Composer.Companion.getEmpty()` (in some places also against a key-changed flag), creates the state, and stores it with `updateRememberedValue`. The creation step calls `StateFactory.mutableStateOf(initial)` with one argument. The holders cover the press position, the menu state, the dismiss-enabled flag, the layout bounds, the selection, the overlay visibility and the expanded flag. The press handler also wraps `onClickValue` and `layoutDirection` with `StateFactory.rememberUpdatedState(value, composer)`, so the gesture code reads the latest values without being rebuilt.

The trouble is the indirection. `StateFactory` in this file, `StateHelpers` in the profile diary code and `FlowStates` and `Effects.rememberScope` in the chat search and widget code are all thin shims over the same runtime functions, and they are named differently from file to file. A reader cannot see the equality policy at the call site. Each shim is also a place where behaviour could quietly drift from the runtime.

I will call the runtime entry points in `SnapshotStateKt` directly. Those take the policy explicitly, so each `mutableStateOf` passes `structuralEqualityPolicy()`, which is the runtime's default. `rememberUpdatedState` also takes a trailing `$changed` int, and I pass 0 there, meaning no stability information, so the runtime compares the value itself. I still need to confirm that `StateFactory.mutableStateOf` really uses structural equality. If it used referential equality, storing an equal but distinct `PressPosition` or bounds object would recompose today and would stop doing so after the switch. For `Boolean`, `null` and `MenuHidden.INSTANCE` the two policies agree. I am not writing a new shared helper, because that would just put back the layer I am removing.

The remember logic around each call stays as it is. The menu state is still re-created when `stateChanged` is true, and the dismiss-enabled flag when `enabledChanged` is true. The press and overlay holders are still created only on the empty marker. The overlay still takes the max of 1.0 while a press position is held and `dimProgress` otherwise, and the `(dirty >> 6)` bookkeeping is left alone. The new import belongs next to the existing runtime imports.

Beyond this file, the same replacement applies in the other screens. `collectAsState` becomes the runtime overload with a null context and a default mask of 1, and `rememberScope` becomes `rememberCoroutineScope(null, composer, 0, 1)`. `Effects.launched` is still called in this file and should probably get the same treatment later, but I am leaving it for now. Once no callers remain, `StateFactory` and its siblings can go. Whether anything else still uses them needs a search of the project first.

Tests should pin down the behaviour, not the wiring. A press sets the position and forces the overlay fully on, and releasing it lets the overlay follow the dim animation again. Swapping `onClick` between recompositions makes the gesture invoke the new lambda without restarting the pointer handler. Changing the external state or `hostEnabled` resets the menu and dismiss-enabled holders as before. Writing an equal value to one of the holders does not trigger an extra recomposition.